The health panel's refresh loop keeps running after the screen beneath it finishes or is destroyed. It keeps re-probing and re-rendering with no visible screen, and it leaves the dialog open on a dying activity. When its screen goes away, the panel should stop refreshing and close cleanly.

Right now the `tick` runnable on the main-looper `ticker` reposts itself every `TICK_MS` forever. It re-probes through `NetworkMonitor.runCycleAsync(activity)` when `REPROBE_MS` has passed, and it renders every time. The only things that stop it are the `removeCallbacks` calls in `close()` and in the dismiss listener. When the activity finishes or is destroyed without the dialog being dismissed, the loop keeps going, holding the activity and rebuilding views nobody sees. I could try to hook activity lifecycle callbacks from the sheet, but checking the activity at the top of each tick is simpler, and it covers every exit path without touching the callers.

There are two states to handle. If the activity is finishing, its windows still exist, so I call `close()`, which removes the callbacks and dismisses the dialog. If it is already destroyed, its windows are gone and dismissing could fail, so I just return and let the loop die by not reposting. A test should check both: after `finish()` and idling the main looper, the dialog is no longer showing. After destroy, the health rows are not rebuilt, so the first child view stays the same object.